The tab-list observer in the main screen still implements an opaque interface named `y` from a package `d.p`, with a callback method called `a`. Its null checks go through calls like `f.q.b.i.e` and `f.q.b.i.d`. Nobody reading the class can tell what contract it fulfils or what those checks do. The class should read as an ordinary AndroidX LiveData observer with the standard callback name, and its null checks should use the standard Kotlin runtime helpers. It must keep exactly the same behaviour: rebuild the tab set once after initialization, and only refresh afterwards. This matters for maintenance and for tooling that relies on recognisable types.

Today the observer that reacts to new tab lists implements `d.p.y` and overrides `a(Object)`. Inside it runs `f.q.b.i.e` on the activity and on each view model it passes to a fragment constructor, and `f.q.b.i.d` on the incoming list. Apart from those names the logic is clear. It casts the object to a list of tabs. If `activity.initialized` is set, it clears the flag, clears and refills the view model's tabs, updates the tab count text, builds the tabs, downloads and videos fragments, and schedules a delayed update on the main looper. The problem is purely that the contract and helper names are unreadable.

The contract is the LiveData observer: a single method receiving the new value. So I want `androidx.lifecycle.Observer` with `onChanged(Object)`. The two helpers match the Kotlin `Intrinsics` pair by their argument labels. The `"this$0"` and `"mainViewModel"` checks are parameter checks, so they become `checkNotNullParameter`. The `"it"` check is on an expression value, so it becomes `checkNotNullExpressionValue`. I keep these checks rather than dropping them. They cost nothing and preserve the current behaviour of failing early with the same label if a null arrives.

I keep the raw `Observer` type instead of `Observer<List<Tab>>`. The sibling observers in the tabs package (`ActiveTabLogObserver`, `TabCountDecrementObserver`, `TabListObserver`, `TabRemoveObserver`) are moving to raw `Observer` with `onChanged(Object)` in the same sweep. Using the same pattern here keeps the unchecked cast in one familiar place and avoids touching call sites. Switching to generics would be a separate cleanup.

Other code has to move together with this. Wherever this observer is registered on a LiveData, the target must expect the AndroidX interface. I probably need to check `MainActivity` and any helper that calls the old `observe` signature. Other files that still use `d.p.y` or the `f.q.b.i` helpers, such as `ReportingClickListener` and `ActivityTabs`, are being converted alongside. I should search the project for leftovers, because mixing old and new types would break compilation.

A test should pin down three things. The first delivery with `initialized` set rebuilds the tabs, creates all three fragments and clears the flag. A second delivery takes the refresh path and does not recreate fragments. A null list still fails with the `"it"` label.